The data-binding classes for the plan list and related screens call base-class methods by short, opaque names: `q`, `i` and `f`. Nobody can tell from these call sites that one handles field changes, one reads an item from a list and one runs the bindings of an included child. The argument orders also differ from the descriptive base-class API these classes are meant to use, so the code is hard to read and easy to break. The binding classes should call the descriptive base-class methods with the right argument order, and screen behaviour should stay exactly as it is now.

In PlanListBinding the field-change override is currently `q(int localFieldId, int fieldId, Object object)`. Inside `executeBindings` it reads the seven guide items with `ViewDataBinding.i(index, list)`, and at the end it calls `f()` on footer, row1 through row7 and header. Sibling bindings follow the same pattern: MultiRowSummaryBinding, MealListBindingImpl, DetailBinding3 and PlanListBinding2. They want the base class's descriptive API: `onFieldChange(localFieldId, object, fieldId)`, `getFromList(list, index)` and `executeBindingsOn(child)`. They should not keep the short names or reach into child fields directly.

I'll rename the override to `onFieldChange` and swap its last two parameters so the object comes before fieldId. That order has to match the abstract signature exactly, or the `@Override` will not compile. Each switch case probably already casts `object` and passes `fieldId` on to an onChange helper, so the body can stay as it is. For the list reads I'll flip the arguments to `getFromList(viewModelModesValue, n)`. Each index must stay attached to the same variable. The order is deliberately not sequential (0, 2, 5, 3, 1, 6, 4), so it is easy to shift one by mistake. For the children I'll use `executeBindingsOn(x)` and keep the order footer, row1 to row7, header. The `setTextFromResource(e, …)` call still uses `e`. A sibling switched to `getRoot()`, but I'm leaving that here unless it fails to compile.

Why `executeBindingsOn` rather than keeping a direct method call on each child? The base helper is probably what applies the pending-bindings check on an included child, so it is the better route. For the same reason, the siblings swap `mContainingBinding = this` for `setContainedBinding`. PlanListBinding's constructor probably needs the same look. DetailBinding3 also needs its `super(...)` call moved in front of the local declarations, which means adding a delegating constructor. Other generated bindings not in this set may still use the old names, so I'll search the whole project for `.q(`, `.i(` and `.f()` calls on bindings.

Edge cases: `getFromList` should return null for an index that is out of range or a list that is null. The existing `!= null` guard stays. The dirty-flag masks (0xe00L, 0x800L) are left alone.

Tests should check three things. Each row binds the item at its intended index. A change on an included child's field goes through `onFieldChange`, returns true and marks the right dirty bit. After an executeBindings pass, every included child has run its own bindings.